The app has nowhere on the phone to keep the notices it receives. The important-notices screen (type 4) needs to list the notices it has kept, newest first, showing each one's title, text and time. Users also need a way to clear all notices of one type without touching the others. Today these notices are simply lost, so there is nothing to show once they arrive.

The local store already runs on a plain SQLiteOpenHelper. Each table's CREATE statement sits in the TABLES array. There is one table now, smart_top_dev, keyed on userId and devId. Reads open the helper and the cursor in try-with-resources. The existing query that builds the pinned list shows the pattern I want to copy: collect rows into an ArrayList and return it. Notices fit the same store, so I am adding a second table rather than a separate helper or a preferences blob. That keeps a single database file and a single open() path.

The notice table has type (INTEGER NOT NULL), title, content and time, with no primary key. Type is what the screens filter on. The query by type returns NoticeExtraBean objects ordered by "time DESC". The time column is TEXT, so the order is string order. That only matches real date order if the stored format sorts lexically, which probably needs a look where notices are written. The delete by type uses the same "type = ?" selection, so other types are left alone.

Adding to TABLES only covers a fresh create. I still need to check whether the Helper's version and onUpgrade create the new table on databases that already exist. The code that inserts notices and the screen that reads them are further work, and the adapter and event bean are prepared for that. A test should pin down three things. Querying a type returns only that type, latest first, with title, content and time in the right fields. An empty type gives an empty list. Deleting one type leaves the other types in place.